The player activity and its controllers compare playback states against bare numbers such as -1, 0, 5 and 8, and the window flag is passed as the literal 128. Nobody reading the code can tell which state or flag is meant without looking it up, and comments repeat the numbers. The wanted outcome: every state check and the keep-screen-on flag read by name, with behaviour unchanged.

Today PlayerActivity calls getWindow().addFlags(128), which is the keep-screen-on flag, and isActiveState treats -1, 0, 8 and 5 as inactive. The state-query reply builds on that check: 0 for playing, 1 for active but not playing, 2 otherwise. The comments near it also speak in numbers, for example "state 5 fails isActiveState". The controllers have the same habit in their switch statements and in their isInPlaybackState methods. The player library's VideoView already exposes named constants for these states. WindowManager.LayoutParams has FLAG_KEEP_SCREEN_ON. So I replace each literal with its name rather than defining local constants, which would duplicate the library and could drift from it.

The mapping has to be exact. -1 is STATE_ERROR, 0 is STATE_IDLE, 1 is STATE_PREPARING, 2 is STATE_PREPARED, 3 is STATE_PLAYING, 4 is STATE_PAUSED, 5 is STATE_PLAYBACK_COMPLETED, 6 is STATE_BUFFERING, 7 is STATE_BUFFERED and 8 is STATE_START_ABORT. I import WindowManager here, and VideoView in ControlView, AudioController and VideoController. I also rewrite the comments in words, including the isActiveState javadoc.

Nothing should behave differently afterwards. A check worth keeping confirms that isActiveState still returns false for error, idle, start abort and completion and true for everything else. It should also confirm that the state-query replies 0, 1 and 2 come out as before.